On the favorite part editor, a notification price typed with a decimal comma, such as "1500,50" as Russian users write it, is not handled. Only a non-blank check guards the conversion to a number, and a comma in it is not accepted. The price should be saved as the number the user meant. Input that holds no number should just drop the price notification and send 0.

When priceRdBtn is checked, the save path computes minPrice by trimming evPrice's text only to check that it is non-empty. It then calls toFloat() on the untrimmed text. A blank field turns newPrice off and sends 0, but any non-blank text that isn't a dot-decimal float goes straight into toFloat(). That conversion probably fails and throws. A comma decimal is the common case for this app's users, so it matters. I'll trim, replace ',' with '.', and use toFloatOrNull. A null result, whether from blank or from junk, takes the existing fallback of clearing newPrice and sending 0f. That keeps one path for "no number" instead of adding a second branch, and I'll reword the comment to match.

The other save path in this class, around priceEnabled.evPrice and priceState, has the same pattern and gets the same treatment. The test should add a part with "1500,50" typed and assert that the saved note has notifyByPriceChange true and notificationPrice equal to 1500.5.